RadialBaseView keeps its own typed reference to the radial model and exposes it through a public getter. This duplicates the model that the base series view already holds, so there are two ways to reach the same object. Remove the duplicate accessor and field so one path remains.

The constructor passes the model to super(model) and also stores it in _radialModel, which getRadialModel() returns. The only thing this adds is a narrower static type. The object is the same one the MarkerSeriesView base class keeps, so the view holds its model twice and exposes it twice. I want to drop the field, its assignment in the constructor, and the getter. The bucket calculator and marker pool setup stay as they are.

Any callers of getRadialModel() need to change, probably in the concrete radial subclasses or their helpers. They should go through the base class's model accessor and cast to RadialBaseImplementation where they need the radial-specific API. I still need to check what that accessor is called and that it returns the same instance. Nothing else in this class depends on the field. For tests, compiling the whole project confirms no caller remains. A check should also confirm that radial series still resolve their model and render markers as before.